The watchlist "My Stocks" screen crashes or misbehaves in several situations. It can crash when the list's item animator is not the expected type. It can crash when the AI-insights list is tapped before analytics is set up. It can crash when the watchlist list is read before it has loaded, or when the payout sheet is opened from a context that is not the activity. Returning to the screen stacks duplicate observers, so callbacks fire more than once. After a buy or sell tap from holdings, the tab position stays wrong. The screen should survive these cases and keep the correct tab state.

Several crash paths in `WatchlistMyStocksFragment` rely on assumptions that do not always hold. The ITA recycler view's `itemAnimator` is cast hard to `SimpleItemAnimator`. The animator can be null or a different implementation, and then the cast throws. A safe cast with a null-safe assignment keeps the intent, which is to turn off change animations when possible, and skips it silently otherwise. Swapping in a fresh animator would also work, but that changes behaviour more than needed.

In the We2B fetch path, every call to `makeWatchlistAPICall` also attaches a new observer to `makeW2BPresenterAPICall.fpLiveData` with `viewLifecycleOwner`. If this path runs more than once in one view lifecycle, `watchListFetchApiCallback` fires once per observer. I'll check `hasObservers()` before observing. This is coarse, because any other observer would also block ours. The presenter's LiveData probably belongs only to this screen, but that still needs a look. If the presenter outlives the view, an observer tied to an old, destroyed lifecycle is removed automatically, so the guard should not block a new view. Still, this is worth a test across a view recreation.

`fcmAgent` and `watchListsMql` are `lateinit`. `onPXSListClicked` can run before the agent is injected, and the fallback branch of the We2B callback reads `watchListsMql.isEmpty()` before the MQL response has assigned it. I'll guard both with `::x.isInitialized`. For the list, "not yet initialized" is handled the same as "empty", so `onMQLAPIResponseEvent()` still runs. For the analytics event, skipping the log is acceptable, since the bottom sheet should still open.

The rearrange intent reads `watchListsMql[position].watchListName`. That index can be out of range, or the list may not be initialized at all. The fragment already has `tabTitle`, which is the name of the current tab, so passing that avoids indexing altogether. I should confirm that `tabTitle` is set before the edit action can be reached and that it matches the watchlist name that `RearrangeWatchList` expects.

The quarterly payout sheet casts `context` to `AppCompatActivity`. A fragment's context can be a wrapper, such as a `ContextThemeWrapper` or another wrapped context, so using `activity` is the correct source of the support fragment manager. It would still throw if the fragment is detached. A cleaner option might be `childFragmentManager` or `parentFragmentManager`, but I'll keep the activity manager so the sheet keeps the same host.

In `onTradeBuySellClick`, `position` is changed to 0 for the holdings tab so the superclass trade flow reads the right value. It is never restored, so later code in this fragment sees the wrong tab. I'll save the original value, call super, and then restore it. This assumes super reads `position` synchronously. If the trade flow reads it later, for example in a posted callback or a dialog, restoring it right away would break that flow, so I need to check the superclass.

Tests should cover several things. Triggering the We2B fetch twice should deliver one callback per emission. Tapping PXS before `fcmAgent` is injected should not crash. The MQL fallback should run when `watchListsMql` is uninitialized. `position` should equal `HOLDINGS_POSITION` again after a buy or sell tap from holdings. The rearrange intent should carry `tabTitle` as the watchlist name.